With a fixed aspect ratio, dragging a corner handle of the crop window sometimes moves the wrong edge. The code picks which edge leads by looking at how far the touch is from the opposite corner, not at the shape the drag makes. A drag that is mostly downwards on the bottom-right handle should let the bottom follow the finger while the right side keeps the ratio.

Today pickEdges calls getDistanceToOpposingCorner, which measures the straight-line distance from the touch point to the opposite corner. The touch point stands in for the dragged corner. If that distance is greater than aspectRatio, the second edge, the vertical one, leads. Otherwise the first, horizontal edge leads. That comparison makes no sense: a distance is a length, and aspectRatio is a width-to-height ratio. On any normal window the distance is far larger than the ratio, so the vertical edge nearly always leads. A mostly downward drag then gets driven by the side edge instead of the bottom.

The fix is to compute the width divided by height of the rectangle from the touch point to the opposite corner and compare that to aspectRatio. A shape wider than the target lets the vertical edge lead, and a taller one lets the horizontal edge lead. EdgeMath has no helper for this yet, so I'm adding calculateAspectRatio(left, top, right, bottom). It returns (right - left) / (bottom - top) and keeps the same argument mapping as the old distance call. If the touch lands on the opposite edge's line, bottom - top is zero and float division gives infinity or NaN. NaN fails the > test and falls to the horizontal edge. That probably still needs a look. A test should drag BOTTOM_RIGHT from the 100,100–300,250 window at 4:3 to (200, 280) and expect the bottom to follow to 280 with the right side at 340.